The SimpleSem processor mishandles a jump to the instruction that is currently executing, such as "jump 0" at address 0. The pc advances past it as if no jump happened. A self-targeting jump should leave pc at its target, so that busy loops and halt-style idioms behave as the program says.

The run, multi-step and single-step loops all work the same way. Each saves pc in temppc, calls ejecutar, and then advances pc by one if pc still equals temppc. That equality test is only a proxy for "did this instruction jump", and it fails when the jump target is the current address. The comment in the run loop even admits this. I want the processor to know directly that pc was written during execution. Comparing values cannot tell that case apart.

Every pc change goes through setPC, so I'll have setPC set a boolean salto. Each loop clears the flag before ejecutar and advances only if it is still false. The loops' own +1 advance also goes through setPC and sets the flag, but that's harmless because the next iteration resets it first. All three loops need the same edit. Whether any instruction writes pc without going through setPC still needs a look. For the test, I'll load memory with "jump 0", call ejecutarStep, and check that pc stays at 0.